The calendar search test covers favoriting a note from its long-press menu. It does not check that the same menu can un-favorite the note again, and it does not check the "add to home screen" entry. Both paths can break without any test failing. The test should cover them: un-favoriting clears the favor flag and shows the right toast, and adding to the home screen opens the widget style screen for that note.

In CalendarSearchJobsTest, the menu walkthrough opens the note menu on "Welcome", picks R.string.collection, and then asserts that NoteDatabase reports the note as favored and that the has_favor toast appeared. It then goes straight on to copying "Checklists". After a collect, the menu probably offers R.string.cancel_collection. I'll trigger that right away, while the note is known to be favored, and assert the reverse: isNoteFavor returns false (which needs the assertFalse import) and the toast reads has_cancel_favor. The order matters, because cancel_collection only makes sense once the note has been collected.

For R.string.add_to_home_screen, I want to check the navigation, not the widget itself. Robolectric's shadow of the application records the next started activity. I'll assert that its component class name is WidgetStyleActivity (which needs that import) and that the "noteId" long extra equals welcome's id. Using 0 as the default lets a missing extra fail cleanly. I expect the menu to start the activity through a context that the shadow application captures, but that is worth confirming. I'll place these checks before the copy step so that the later assertions still see the same list state.